When a banner image upload fails on the edit user banner page, only an error toast appears and the item stays in the banner list as if it had been added. A failed upload should leave the list as it was before the attempt, with the add slot still there.

Today the upload callback's onFail dismisses loadingDialog and shows the error message through ToastX. Nothing happens to the list. The bannerAdapterData entry that was put into editUserBannerAdapter before the upload stays in place. The user sees a banner that never reached the server, and the list can look full when it isn't.

My fix is to look up the entry's current position with indexOf on the adapter's data and remove it only if the index is zero or greater. That covers the case where it is already gone. I use the live position rather than a position captured earlier, because the list may have shifted while the upload ran.

The tricky part is BannerAdapter.Data.DUMMY_ITEM, which is probably the trailing add slot. Before removing anything, I check whether the last item is not the dummy. If so, the list was full and had no add slot, so I append DUMMY_ITEM after the removal to bring it back.

The introduction banner page has the same callback and needs the identical change. A test should cover a failed upload in two cases: with a dummy already present, and with the list full. After the failure there should be exactly one trailing dummy and no orphan entry.